The general-request tabs decide whether to show the register/comeback button by comparing the request status id against bare numbers such as 8 and 7. Nobody can tell what those numbers mean. The checks should name the status they mean, so the visibility rules are readable and stay consistent across tabs.

In the estimated-material tab, when `_generalReq.getGeneralReqStatus()` is non-null, `btnComeback` becomes visible only if the status id equals 8. Otherwise the layout default stands. The service tab has the same check, and the note tab hides the button when the id is 7 unless `MyGeneralReqListFragment.fragmentListRQs` is set. The comments just repeat "status id is 8", so the meaning lives nowhere. I'll give `GeneralReqStatus` named constants, DRAFT for 8 and REJECTED for 7, and compare against those. An enum would be more than this needs, because `getId()` already returns a plain id.

The behaviour must not change, so DRAFT has to equal 8 and REJECTED has to equal 7 exactly. The null check on the status stays as it is. I should look for other hardcoded status ids in the project and update those too. A test should pin the constant values and check that the button is shown for id 8 and left at the layout default for other ids.